In the savings onboarding, the "next" image does nothing useful on the last page: it leaves the pager where it is, so the user has no way forward to the why-saving screen. After the first page change, "next" also stops pulsing the next dot. The onboarding should work the same on every page. "Next" and each dot should move the pager, and "next" on the last page should lead to why-saving. This matters more now that users without a savings plan are sent to this onboarding first.

Today the fragment sets three dot listeners that only set binding.pager.currentItem. It also sets an image listener that moves to currentPosition + 1 and pulses the following dot. The onPageSelected callback then undoes part of this. In each of the three branches it replaces binding.image's listener with a lambda that jumps to a fixed page, and on page 2 that lambda sets the pager to 2 again. So after the first page change, the image click no longer pulses anything. On the last page it never goes past the pager. currentPosition is written only inside onPageSelected.

The dead end on the last page is the real cause. A flow that starts at SelectedPlanFragment for a user with no plan lands here, and there is nowhere to go after page 2. The old comment counted on ViewPager clamping an out-of-range index, so on the last page the click simply did nothing. I want "next" on the last page to lead on to why-saving. The listener set at the bottom of onViewCreated has to stay the only image listener, so onPageSelected should stop reassigning it.

Given that, onPageSelected only swaps dot drawables. Moving currentPosition is done by whatever moves the pager, meaning the next click and the dot clicks, so the two can't drift apart. The dots get their listeners from ClickDispatcher / ClickDispatcher2 instances with small integer arguments. The image delegates to DispatchingClickListener(this, 16). These names are unclear, and the numbers are opaque. I should check that each one maps to the intended page and to the why-saving step before relying on them. I'm keeping the pulse logic after the delegate call, so it reads currentPosition as the delegate leaves it. I need to check whether the delegate updates currentPosition before or after the pulse reads it. Otherwise the pulse would light the wrong dot. The comment about a fourth page keeping its old dot state stays true, because the when still hard-codes three dots. I'm only trimming its mention of the image listener.

Other parts of the flow have to line up. The action button hands PayinSavingCalculator to addFragment, so the host activity must provide that container, and MainActivity now does. WhySavingFragment probably needs its view model from the activity, so the repository comes from the Hilt factory there. SelectedPlanFragment redirects users whose plan has no weekly amount to nav_saving_starter_fragment.

The test should start from a signed-in user with no plan and wait for the starter destination. Clicking the image should leave the pager on 1. Clicking the third dot in binding.container should put it on 2. Clicking the image again should make nav_why_saving_fragment the current destination. Going back, the action button should place the calculator screen in nav_host_fragment_activity_main. The test reaches binding and pager directly, so those have to be accessible from the test.